When the deal detail response is missing an expected key, parsing stops partway. The user sees a half-filled detail screen with no hint that anything failed. Show a short "try again" message when the response can't be read, so people know to retry.

In DetailActivity, the onResponse callback parses the response from the top-level object down through "data". Every getString and getJSONArray call throws JSONException if its key is absent. The catch block only prints the stack trace. Views filled before the failure show new data, and the rest keep their layout state. To the user this looks like a finished but odd screen. I don't want to make each field tolerant with opt calls and defaults. That would hide broken responses and spread fallback logic across dozens of lines.

The fix is to show a Toast with the shared R.string.try_again in the catch, using DetailActivity.this as the context. That means importing android.widget.Toast. The comment describing the partial-fill behaviour should say that a message now appears. The same toast goes into the catch blocks of the other screens and adapters for consistency. A test should feed a response missing "data" and check that the toast appears and nothing crashes.